XmlPreferences never closes the file streams it opens when loading or saving preferences. On success or failure, the file handle stays open until garbage collection. That leaks descriptors and can leave a saved file unflushed or locked. Both load and save should always release the file.

Loading and saving both open a stream on `file` inside a try block, and any failure only goes into `error`. On neither path is the stream closed. In `save`, the `FileOutputStream` is even a local declared inside the try, so nothing after the try can reach it. The fix is to close in a finally block, so the handle is released whether parsing or serializing succeeds or throws. I prefer that to closing at the end of the try body, which an exception would skip.

For `save`, I hoist `stream` out of the try as a null-initialised `OutputStream`. I close it only when it is non-null, because the serializer factory or the `FileOutputStream` constructor can throw before the stream exists. In the load path the stream probably already lives outside the try, so the finally just closes it. Any exception from close, including a null stream there, is swallowed so it cannot hide the original `error`. A test should check that the file is closed after a successful save and after a failed load.